A right swipe on the clip player should seek forward from where the video is currently playing. When no seek is already under way, the seek target does not start from the playback position, so the jump lands somewhere unrelated to what the viewer is watching. Swipe seeking should be relative to the current position, and a test should cover this.

In the move handling of OneHitVideoVideoActivity's touch code, a right swipe shows loading, hides the controls and then advances `position` once the horizontal distance and velocity pass `minToolDistance` and `minToolVelocity`. The result is clamped between 0 and the duration. The trouble is where `position` starts. When `touchPosition` is still -1, meaning no seek target exists yet, nothing seeds `position` from `mVideoVie`. The first step then probably builds on a leftover or default value instead of the playing position. I plan to set `position` from `mVideoVie.getCurrentPosition()` right before the direction check, and only when `touchPosition == -1`. That way a swipe already in progress keeps adding to its own running target and is not reset on every move event. Left swipes run through the same spot, so they probably get the same fix, but that still needs a look.

For the test in ClipPlayerTest, I open clip "4", prepare it, seek the HitVideoView to 40000 ms, and send the activity a DOWN event, then MOVE events, then an UP event, stepping x rightward at a fixed y. It should assert that the player ends at 42000 ms. That pins the seek to the starting position rather than to zero.